When the to-do database cannot be opened, opening the to-do list ends the app instead of failing gracefully. The user should still see the error message and an empty list, so the rest of the app stays usable while storage is broken.

In ToDoListFragment the task list is loaded with DB.getInstance(null)!!.getAllTasks()!! inside a try block. The catch only prints the stack trace, so taskList keeps whatever it had before, probably nothing usable. The code that follows reverses the list in place and builds rows from it, and that is probably where the crash comes from. The simplest fix is to assign an empty list in the catch. Then everything after it runs normally with no tasks, and I don't need to guard each later use of taskList separately. How the error is reported to the user I leave as it is. Which code raises the dialog still needs a look, but the test expects one to be showing.

For the test in ToDoListFragmentTest, I can make the database fail for real. I create a directory at getDatabasePath(DB.DB_NAME), so opening the file throws. The test then opens the fragment and checks two things: ShadowDialog.getLatestDialog() is showing, and the list has no rows.